The post detail screen no longer works with the current task library. Its four background tasks (post detail, first comment page, more comments, add comment) still implement the old background hook, which the library no longer calls. Nothing on the screen turns their results into UI: the header, the comment list with its footers, the result of posting a comment, the submit state of the comment box, keyboard focus, the retry button on the empty layout and tapping multi-picture thumbnails. The screen should load, page, post comments and open the photo viewer again, matching how the other screens now use the library.

The four tasks in this activity, PostDetailTask, CommentListTask, CommentListMoreTask and AddCommentTask, each override runTask. The task library now expects doInBackground, and the other screens being moved over are renamed the same way. Each task body only calls MyssxfApi, stores the response in an activity field and returns TaskResult.OK. So the rename is mechanical and the bodies stay as they are. The work is in the code that reads those fields once a task finishes.

I'm using one TaskListener for all four tasks and branching with instanceof. All four follow the same pattern of writing a field and having the listener read it, so one callback keeps the status checks together. For the post detail, a "0000" status with non-null data copies coterie_id and coterie_name, calls initHeader and shows the content. Any other result calls showError on mEmptyLayout. For a new comment, success shows a toast, clears et_content, hides the keyboard, resets page to 1 and reloads the comments. Failure shows the server message, or a fixed failure text when mBaseResponse is null.

The comment branch handles both the first page and later pages, and the edge cases are all here. It first clears isWaitData and removes both footers so neither can be added twice. On failure the first page shows the network warning footer with the no-data row hidden. A failed "more" load decrements page, because loadCommentMore has already moved it forward, and puts footView back so the user can retry. On success the first page clears the list before appending. isCanLoadMore is true when the batch size is at least count. If more can load, footView goes back. Otherwise, if the list is empty, the no-data warning footer is shown instead. A final short page with existing items ends with no footer. Null data is treated as failure, so addAll never gets null.

The smaller listeners carry the view behaviour. The text watcher sets canSumit only when the trimmed text is non-empty, so whitespace cannot be submitted. The touch listener requests focus on et_content and shows the soft keyboard. It returns false so the EditText still handles the touch itself. The empty-layout click reloads both the post and the comments. The picture listener collects every attachment URL in order and starts AlbumViewActivity with "index" and a "photo_list" string array. The four-picture variant only subclasses it, so both grid layouts open the viewer the same way. The listeners are static nested classes that take the activity explicitly. That makes clear which fields they touch, and it matches the listener classes being written for FragmentMonthly and ActivitiesListAdapter.

The wiring in onCreate, initHeader and the load methods still needs a look. Each task has to get this listener before it executes. et_content, the empty layout and the picture grids have to get their listeners too. Leftover references to the old hook or to previous anonymous listeners have to go.

A test should cover the paging rules. After a failed "more" load, page should go back down and footView should be present. After a failed first load, only the warning footer with the network row should show. After a short final page, no footer should be added. After an empty first page, the no-data row should show. Adding a comment should reset page to 1 and clear the input. Whitespace-only input should leave canSumit false. The album intent should carry the tapped index and the URLs in attachment order.